The screen test base can only open the SDK activity with no one signed in to the base SDK. That leaves screens that need a logged-in user, like purchase history, order detail and QR tickets, untestable. Tests need a way to open the activity as a given signed-in user.

Today `open` in `GsdkScreenTestBase` calls `checkMember("G0001")`, builds a `MemberConfig` from the grade, and starts `GsdkMainActivity`, optionally with an order id. The tests for purchase history, order detail and QR tickets need the base SDK to see a signed-in user. Setting the user ahead of `open` would not hold, because, going by the note I am writing, `checkGiantsMember` signs the base user out. So the user has to be set after `checkMember` and before the activity starts.

I'll add an optional `user` token parameter that defaults to null, so existing callers stay unchanged. When it is given, I set it through `AppInjector.appComponent.spUtils.setUser(User(it))`. I'll also document the ordering, since moving that call above `checkMember` would quietly break it. The new order tests should pin this down: with `user = "token-u1"`, order O5 should appear in the history list, `orderId = "O1"` should show its detail with the QR ticket button, and the QR ticket list should have rows.